The setters on SpriteCell are named only by bit position (setAttr0, setAttr6, setAttr27, setFrameLow and so on), and getSubOffset does not say which axis it covers. Callers and tests cannot tell which field they are writing. Give the accessors names that describe what each field means, so the code reads clearly.

SpriteCell packs its fields into two ints with packBits. In attrBits, bits 0 and 6 hold six-bit fields. Bits 12, 17, 22 and 27 hold five-bit fields. frameBits holds three ten-bit fields at 0, 10 and 20. The draw code already shows what each field is. Bits 0 and 6 are the values getWidth and getHeight return. Bit 27 is the y offset of the sub image, which getSubOffset reads. Bits 22–26 give the x offset. Bits 12 and 17 are the width and height passed to the sub-image drawFrame call, so I need to match their order there when naming them. In frameBits, the low field is the base frame, the middle one the sub frame, and the high one is probably the mark frame. The position-based names hide all of this.

I will only rename methods. The shifts and widths stay as they are, so the packed layout does not change. This is clearer than adding comments next to the opaque names. Every caller has to be updated, and the project probably has others I still need to check. The test should keep pinning that writing one field leaves its neighbours intact. Writing width twice must keep height and the y sub-offset. The packBits mask expectation also stays.